In comment replies, the text before the first "@" is treated as a mention whenever it happens to contain a member's name, and so is any "@" segment that only contains a name somewhere inside it. A reply such as "回复 滑板仔阿杰：@滑板仔阿杰 等你的视频" then probably gets its mention link in the wrong place. Each "@name" should be its own link, starting at its "@" and covering just that name.

Right now the adapter splits the comment on "@" and the member list on ",". Every resulting segment, including the one before any "@", counts as a mention if `item.contains(member)` holds. That is wrong in two ways. The reply prefix "回复 滑板仔阿杰：" contains the member name, so it gets handled as a mention even though no "@" comes before it. And a segment like "hi 滑板仔阿杰" after an "@" would also match, though the "@" is not followed by the name. Because the code tracks `length` and overwrites found mentions with stars, a false match probably shifts where the real span lands.

I plan to switch to an indexed loop, skip index 0, and require `startsWith(member)`. I am not rewriting the star-overwrite bookkeeping. If the comment starts with "@", the first segment is empty, so skipping it costs nothing. An "@" followed by no known name stays plain text. When several members match, the first one in the list still wins. A Robolectric test should open the replies and check that exactly one ClickableSpan covers the "@". It should also check that the span ends right after "@滑板仔阿杰".